The reward dialog in StoryDetailActivity passes RewardedAdManager an anonymous listener typed against g5.n_2, with a callback method named a that takes a y5.b_2. The rewarded and interstitial managers now use the standard Google Mobile Ads types. This call site has to match that API so it compiles and keeps granting the thirty-minute ad-free period when a reward is earned.

Right now the dialog's positive button calls RewardedAdManager.getInstance().show with an anonymous g5.n_2 whose method a(y5.b_2) sets ExternalLinks' ad-free-until to thirty minutes after the reward. It is unclear what those single-letter names refer to. RewardedAdManager now imports the named SDK classes, including OnUserEarnedRewardListener. Its show signature probably expects that type, so the old anonymous class will no longer type-check. The fix is to implement OnUserEarnedRewardListener with onUserEarnedReward(RewardItem) and keep the body exactly as it is, and to add the two imports. I don't want an adapter or a cast, because the manager already uses the real API and a wrapper would only keep the unclear names alive.

The behaviour has to stay the same. Watching the ad never opens a chapter, the reward callback is the only thing that acts, and the period is 30 * 60 * 1000 ms. I still need to check the manager's show signature, and look for any other callers still passing g5 or y5 types. A test should confirm that earning a reward sets adFreeUntil roughly thirty minutes ahead and that dismissing without a reward changes nothing.